The delete path for a daily entry builds its own sync-state row inline, duplicating almost field for field what insertEntry already writes for a normal edit. The two copies can drift apart, so a change to how sync rows are stamped could be applied to one path and missed in the other. Deletion should share the same sync-row logic as edits and still mark the row deleted.

Right now the delete function, inside its transaction, reads the clock and the existing sync row itself. It deletes the entry through dailyEntryDao and then upserts a SyncStateEntity with entityType "daily_entry", a fresh UUID clientRev, createdAt carried over from any existing row or set to now, updatedAt and deletedAt both set to now, dirty true, and lastPushError cleared. insertEntry builds an almost identical row, with the same fields and the same createdAt-preservation read. The only visible difference is that it writes deletedAtEpochMillis as null. That is two sources of truth for one row shape. I'd rather widen insertEntry than pull out a third private helper, because insertEntry already owns the read-then-upsert sequence and the reasoning about createdAt.

So I'll give insertEntry a deleted parameter that defaults to false, so existing callers keep their behaviour. It only switches deletedAt between now and null. The delete path keeps its early return when no entry exists and keeps calling deleteDailyEntry before writing the sync row, and both still run inside withTransaction. The KDoc needs a note that deleted flips the revive behaviour. A test should check that deleting an entry that was synced before keeps its createdAt, sets deletedAt and updatedAt to the clock value, marks the row dirty with a new clientRev, and that a later plain insertEntry clears deletedAt again.